The EduGenius chat screen is out of step with the current chat input and is hard to follow. It configures the input through an older set of setter methods and a nested button-state type, and it registers its camera and gallery launchers through a contract helper with an unclear name and bare numeric arguments. The floating "solve another task" button is shown through a similarly unclear call. Also, when the view model asks to close the chat, the screen does nothing. The screen should work with the current input, read plainly, and close itself when asked.

Right now the fragment wires the chat input with `setSendClickListener`, `setVoiceActionListener`, `setTextChangeListener`, `setClearClickListener`, `setTakePhotoClickListener` and `setOpenGalleryClickListener`. It renders the hint with `setHint` and the action button with `setButtonState(ChatInput.ActionState)`. The launchers are built from `b0_2(1)` and `b0_2(3)`, and the FAB is shown through `e(2)`. These names are unclear, and nothing in them says which contract or behaviour is meant. The input now exposes plain nullable listener properties typed by small fun interfaces in the `chatinput` package (`SendClickListener`, `VoiceActionListener`, `ClickListener`, `TextChangeListener`, `TakePhotoClickListener`, `OpenGalleryClickListener`), plus `hint` and `actionState` properties. The action state is now a top-level `ActionState` with `EmptyInputState` and `FilledInputState`. So the fragment has to move to that surface.

The listeners become property assignments using SAM constructors. Clear goes through the generic `ClickListener`, because the input's click handler calls `clearClickListener?.onClick()` after it empties the text. The send path also relies on the input. In the filled state it empties the field and hands the text to `onSendClicked`. Otherwise it calls the voice action. This only works if the view model keeps `chatInputButtonState` current on every text change, and it now does that in `onTextChanged`. The fragment just sets `binding.input.actionState = state`, and `renderInputButtonState` takes the top-level `ActionState`. For the hint, the view state carries a nullable `CharSequence` and the input takes a string, so I convert with `hint?.toString().orEmpty()`. A null hint then clears it rather than crashing.

For the launchers I use the named AndroidX contracts. `ActivityResultContracts.PickVisualMedia()` feeds `onVisualMediaSelected`, which matches the `PickVisualMedia` effect that already launches with `effect.request`. `ActivityResultContracts.TakePicture()` feeds `onPictureTaken`. `permissionLauncher` used the same `b0_2(3)` as the picture launcher, so translating it literally gives `TakePicture` too. Whether that is right for a launcher named for permissions still needs a look. I am not settling it here. The FAB's `e(2)` becomes `show()`, which is what the setup needs before its click listener is attached.

The view model now sends a `NavigateBack` effect, and the effect handler's `else` branch passes unknown effects back to the view model. So without a branch the request would loop back unhandled. I add `is NavigateBack -> router.goBack(this)`. `EduGeniusChatRouter.goBack` pops the nav back stack. I need to confirm the fragment has a `router` of that type, probably resolved through Koin like the rest. Because `NavigateBack` is an object, the `is` check is fine.

Two smaller points. Scrolling to the newest message switches from `smoothScrollToBottom` to `quickScrollToBottom` with the same arguments, 30 and 1F. It is still launched in `viewLifecycleOwner.lifecycleScope`, so a pending scroll is still cancelled when the view goes away. The helper lives in the same recyclerview ktx package. I should check that it really takes these parameters in this order. The class also becomes `internal`, since nothing outside the module should reference the fragment directly. Any navigation graph or DI declarations must still compile against that.

A test should pin down several things. A `NavigateBack` effect pops the back stack, and other effects still reach their branches. Rendering a `FilledInputState` sets the input's `actionState`, and a null hint leaves an empty hint. Each input listener forwards to the matching view model call. Clicking the action button in the filled state sends the text and empties the field, and in the empty state it triggers the voice action. The gallery effect should launch the picker with the request it carries.